The converter factory refers to `@annotations.Nullable` and `http.Streaming` through partial package names that do not resolve, so the file does not compile. It needs to build against the real annotation and Retrofit packages, and keep its behaviour.

Today the factory marks `requestBodyConverter` and `responseBodyConverter` with `@annotations.Nullable`. In `responseBodyConverter` it checks for `http.Streaming.class` so it can choose between the unread streaming converter `c_2.a` and the buffering converter `a_3.a`. Neither `annotations` nor `http` is a real top-level package, so these references break the build. They are probably leftovers of qualified names that were cut short. Related files have the same problem: a stream data source still imports exoplayer classes from the wrong package and uses a truncated `@annotation.Nullable`.

I will fully qualify the names rather than add imports. For the nullability marker I use `javax.annotation.Nullable`, and for the streaming check `retrofit2.http.Streaming`. The logic stays the same. A test should confirm that a plain `ResponseBody` gets the buffering converter, that one annotated with `@Streaming` gets the streaming converter, and that other types get null.